Code outside the login controller has no tidy way to react when login state changes. Today it has to register and unregister a full listener by hand. It also has no plain way to ask the server for the account again, for example after a membership purchase, so the new membership takes effect. We want coroutine-based callers to observe logins, relogins, logouts and drops to offline without manual cleanup. We also want a simple call that refreshes the account.

Right now LoginController exposes addListener and removeListener over a LoginListener with onLoginCompleted, onReloginCompleted, onLogout(bundle) and onOffline. Callers using coroutines would have to write their own wrapper and remember to unregister. I'll wrap this in a callbackFlow. It registers a listener on collection and removes it in awaitClose, so cancelling the collector cleans up. Each of the four callbacks does trySend(Unit). I don't pass the logout Bundle along, because callers only need to know that something changed and can re-read the state. trySend won't suspend inside a callback. With the default buffer, a flood of events could probably drop some, which is acceptable since the value carries no information.

For the account refresh, reloginWithCallback(null) already does the work. A named refreshAccount that delegates to it states the intent at call sites without duplicating the locking logic. Tests should check that each callback emits exactly once, that the listener is gone after the collector is cancelled, and that refreshAccount triggers a relogin.